Toasts in the punch screen, and in the other screens that share its toast helper (the coin reward listener, the punch click listener, the walk-punch and share activities), are shown through the CustomToast companion `makeText` factory. The toast API is moving to constructing `CustomToast` directly with context, message, duration and a fourth trailing argument. These callers should follow that form so the module builds and keeps showing the same messages with the same durations.

Today every toast in PunchFragment goes through `CustomToast.Companion.makeText(context, message, duration).show()`. Messages are passed either as a resource id, as in `R.string.network_error3`, or as an already resolved string from `getString`. The cases are the new-plan notice guarded by `isNewPlan` and `isRewardClaimed`, the offline check in `requestPunch`, the offline check in `showRewardAd`, and the ad-failure message in `onLoadEnd`. The same pattern appears in CoinRewardListener, PunchClickListener, WalkPunchActivity, SleepShareActivity and WalkPunchResultShareActivity. I call the constructor directly at each site with the same context, message and duration, followed by `.show()`. The fourth parameter I pass as `null`. I don't know what it controls yet, so I still need to look at the constructor to confirm that `null` gives the old default look.

I could keep a thin `makeText` wrapper to avoid editing every caller. But the goal is to use the constructor form everywhere, so I update each call site instead. Both message shapes need to resolve: the constructor must accept a string-resource id as well as a `String`, or these calls won't compile. I'll check that overload exists. WalkPunchActivity passes a literal `0` as the duration, which I keep unchanged. A test, or a manual run, should confirm that each path still shows its text exactly once. That means the offline branches return before any punch or ad request, and the new-plan toast still appears before `markRewardClaimed` is called.